The App class still initializes a debugging inspector and an in-app feedback reporter through placeholder packages (com.debugging.inspector and com.feedback.sdk). These do not match the libraries the project actually uses for this, which are Stetho and Instabug. Startup should go through those real SDKs again. Shake and screenshot feedback must keep working for brands that support it, because that is how testers and users file reports.

In App.onCreate, after initAppContext, the code calls DebugInspector.initializeWithDefaults(this). Later it injects the app component. The feedback setup returns early unless brandService.chargerSession.supportsInstabug is true. Otherwise it builds FeedbackReporter with the INSTABUG_SECRET string resource, sets the SHAKE and SCREENSHOT invocation events from InvocationEvent, and then sets the locale to Locale.getDefault(). The flag and the resource are already named after Instabug, so the wrapper classes are probably what is out of place. The real APIs have the same shape. Stetho.initializeWithDefaults takes the application, Instabug.Builder takes a context and a token, InstabugInvocationEvent has SHAKE and SCREENSHOT, and Instabug.setLocale exists. So I can swap the imports and call sites one for one and leave the control flow alone.

The Gradle dependencies probably need to declare Stetho and Instabug, and any other references to the wrapper packages should be found and changed to match. The brand gate stays exactly as it is, so brands without support still skip feedback setup. A test should check two things: that the app starts, and that Instabug is built only when supportsInstabug is true, with shake and screenshot invocation.